The alarm scheduling in NfControl carries clutter: a one-use local for the repeat interval and casts that add nothing. It should read simply while scheduling exactly as before, so the timer setup is easier to follow and review.

When dowhilesleep is set, the code stores nexttimer*1000 in a local named next and passes that to setRepeating. It also adds (long) (nexttimer*1000) to firstTime. The else branch does the same addition with the same cast. The cast is applied to the product after the multiplication, so it does not widen the arithmetic. It only converts the result, which the compound assignment to firstTime and the long parameter of setRepeating would do anyway. The local next adds nothing either.

So I am inlining nexttimer*1000 as the interval argument and dropping both casts. The scheduling values, the RTC_WAKEUP versus RTC choice, the mode and count resets and the log line all stay the same. Because the cast came after the multiplication, any overflow behaviour for a large nexttimer is also unchanged. A test should pin down that the first trigger time and the interval passed to the AlarmManager are the same for a given nexttimer in both branches. In the same spirit, the unused Paint in commondata.drawFace can go.